The request builder maps each request type to a base address held on ApiUrls, but many of the fields it reads are names that ApiUrls does not declare under those names. The project therefore probably fails to build, and it is unclear which endpoint each type is meant to hit. Every request type should resolve to an address that ApiUrls actually holds, with the query strings assembled exactly as they are now. Types 201–215 and 4001 must keep their current shape, so that the server receives the same parameters from a working build.

The constructor switches on requestType and builds this.url from an ApiUrls base. For most types the form is base plus exParams (channelId, imei, version) plus ApiUrls.commonParams. Types 23 and 31–35 put an rt flag between the base and exParams, and 31–35 end with a vt suffix instead of commonParams. Types 201–213, except 206, append a name parameter and skip commonParams. Types 214 and 215 share one bare URL. Type 4001 chooses "?" or "&" depending on whether the base already contains a "?". The trouble is the bases themselves. navUrl, searchKeywordUrl, upListUrl, latestListUrl, analyticsUrl, navListUrl, pageUrl, extraUrl, gameAdsUrl, userInitUrl, adUrl and the rest are probably not what ApiUrls declares, so these reads have nothing behind them.

I want each case to point at the field ApiUrls already holds for that address: navigateIndexUrl for 1 and 206, recommendListUrl for the rest of the 201–213 family, appClickUrl for 23 and 31–35, appUpdateListUrl for 20, categoryPackageUrl for 214 and 215, and so on down to newsDataUrl and newsMoreUrl for 20001 and 20002. I could instead add alias fields under the old names to ApiUrls. That would duplicate addresses and leave two names for one endpoint that could drift apart. So in ApiUrls I only declare the addresses that truly have no other name there, such as mustListUrl, hotRecommendUrl, navNewUrl and navStatUrl, and I rename the reads everywhere else.

The string assembly stays as it is in every case, so each chosen base has to end the way its case assumes. The comment on 23 says the base needs no trailing separator of its own. The recommendListUrl family glues exParams straight on, so that base must already end in "?" or "&". appUpdateListUrl does end in "&". I still need to check appClickUrl, recommendListUrl, categoryPackageUrl and the others against the same rule.

Some mappings need a second look. Types 13 and 38 both land on activeUrl. That makes two types build identical URLs, in the same way 202 and 213 already do, and I should confirm it is intended and not a slip. For 4001, the field that now feeds the "?" check is called lastErrorMessage. The name is unclear for an address, and if it can be null or empty at the time of the call, indexOf fails or the result has no host. I need to see how it gets its value. Type 1022 now uses adverUrl, and 15 uses sinaClickUrl. Their contents should match what those requests expect back.

The same renaming reaches beyond this file. HttpCommunicator's type-36 branch stores its timestamp in a field that is now ApiUrls.intervalMs, and NetWorkChangeReceiver writes the network type into ApiUrls. Any other reader of the old ApiUrls names probably needs the same treatment, and I should search the project for them before considering this done.

A test should build a RequestEntity for each request type and assert that the url starts with the expected ApiUrls field. It should also check the fixed tails: rt=1& for 23, rt=0& plus the right vt value for 31–35, the name value for each of 201–213 except 206, and no commonParams where none was added before. For 4001 it should set the base once without a "?" and once with one, and assert the separator each time. It should also confirm that 202 and 213, 214 and 215, and now 13 and 38 produce equal URLs.